In the word content adapter, the code that splits a translation result into translated lines and pinyin lines uses misleading names: the list named for pinyin actually holds translations, and the other way round. The behaviour is right, but the swapped names make the mapping into pinyinMap and translateMap hard to check and easy to break later. Rename things so each name matches what it holds, with no change in behaviour.

Right now the result string is split on "[$]" into temparr. temparr[0] split on newlines becomes temp, which holds the translated lines, and the second section becomes pinyin. The filtering loop keeps only indexes where temp[i] is not empty. It adds temp[i] to newPinyin and pinyin[i] to newTemp. Then pinyinMap receives newTemp and translateMap receives newPinyin. So the output is correct only because the two swaps cancel out, and the comment there already has to explain which list goes where. Anyone who later "fixes" one side would swap the maps. I'll rename temparr to sections, temp to translations, newPinyin to keptTranslations and newTemp to keptPinyins, then update the loop bound and the comment to match.

This is purely a rename. The drop-empty-translation rule, the index alignment and the map keys stay as they are. pinyin still comes from a fresh result.split and not from sections[1]. That split is redundant but equivalent, and I leave it alone to keep the scope narrow. An existing or new test should pin down that a result with an empty translation line yields maps keyed 0..n-1, with pinyinMap holding pinyin and translateMap holding translations, so the aligned entries are identical before and after.